On the home screen, the bottom shop-type switcher (tb, pdd, jd, wph) always falls back to highlighting the tb tab whenever the block is re-bound, for example after a refresh. The grid underneath may still be listing the shop the user picked, so the highlight and the content no longer agree. The highlight should stay on whichever tab the user picked last, with tb as the default before any pick.

Right now `convert` in `BottomTypeProvider` grabs the tab TextViews and then unconditionally calls `select(tbTv, tbBottomTv)`. Its own doc comment says this: every bind resets the highlight to tb. The click listener does highlight the tapped tab, but nothing records which one was tapped. So once the adapter re-binds this item, the tb highlight is painted over the user's choice. Meanwhile the grid probably keeps showing the chosen shop's goods, and that is the mismatch to fix.

I'll keep the last pick as a field on the provider, an int holding the clicked layout's view id, defaulting to `R.id.tbLay`. The listener sets it from `v.getId()` before its switch runs. `convert` then picks the matching `select` call: pdd, jd or wph by their layout ids, and tb for anything else. I'm storing the layout id rather than the TextView references because the provider reassigns those fields on every bind. The ids are stable, and they are exactly what the listener already switches on. The provider instance probably lives as long as the adapter, so the pick survives refreshes but not a fresh screen, which is fine. I'll update the doc comment to match. A test should tap pdd, force a re-bind, and check that pdd, not tb, is still highlighted. It should also check that a first bind with no taps highlights tb.